The list footer offers a "network error, tap to retry" state that nothing actually uses: every caller passes a null error listener, so tapping does nothing. Drop the network-error footer state so the footer shows only loading, no-more-data, or nothing.

Right now RecyclerViewStateUtils.setFooterViewState takes an errorListener and, when the state is NetWorkError, sets it as the footer's click listener. LoadingFooter carries a NetWorkError enum value and a netErrorView with the text "网络不给力，点击重试", and it toggles that view's visibility in setState. Callers apparently always pass null for the listener, so the retry promise is empty. I'm removing NetWorkError from the enum, deleting netErrorView, and deleting the branch in setFooterViewState that wires up the listener. I'm leaving the errorListener parameter in place and updating the doc comment to say it is unused, so call sites don't need touching.

Once the enum value is gone, any code that still references State.NetWorkError stops compiling. I still need to check the other callers and switch any such reference to a remaining state. The not-full-page rule stays as is, and so does the scroll-to-end behavior for any state other than Normal. A test should check that Loading and TheEnd each show the right view and that Normal shows neither.